When a copy fails partway, copyStream quietly leaves a truncated target file behind, and it can leave streams open. Later code, such as the offline map's asset copy, may then use a half-written file. A failed copy should leave no target file behind and never leak streams.

Right now copyStream opens a FileOutputStream and loops on is.read until it returns something not greater than zero. It closes both streams only on the success path. If a read or write throws, the catch just returns. The output stays open, the input stays open, and the file on disk keeps whatever bytes were written so far. Nothing tells the caller, so a truncated database can be picked up later as if it were complete.

I'll move both streams into try-with-resources, aliasing is as in so it gets closed too. On IOException I'll delete output. Deleting inside the catch runs after the resources close, so the delete isn't fighting an open handle. Throwing instead would force changes on every caller. Deleting keeps the no-signal contract while still leaving nothing half-written behind. The null guard and the stop on a zero-byte read stay as they are. A test should feed a stream that yields some bytes, then throws, and assert the target doesn't exist afterwards.